In the banner factory, option 102 of the request params is read into a local named as a network placement id, and a comment says the same. That value is actually a test device id. Readers should not be misled about what the Facebook and AdMob banner adapters receive.

In PolicyAdapterFactory, createFacebookAdapter and createAdMobAdapter both read option 102 from ParamBundle with a null default. They pass the result as the third argument to FacebookBannerAdapter or GoogleBannerAdapter. The local is called placementId, and the comment above the Facebook read calls it the network placement id. Option 102 carries a test device id. So the name and the comment describe the wrong thing, and anyone tracing the setting would look in the wrong place. The interstitial and native factories use the same pattern, so I am renaming the local there too. That keeps all the factories consistent.

This is a naming and documentation fix only. The AdPolicyGate and ErrorCodes gates stay the same, the option number stays the same, the null default stays the same, and the adapters get the same argument. Renaming the constructor parameters inside the adapters would be a wider change. Those constructors probably still deserve a look for the same misleading name. A test could confirm that a value set under option 102 reaches the adapter unchanged, and that an unset option still yields null.